The database-backed country profile lookup calls Observable and emitter methods whose single-letter names are unclear and do not read as RxJava's public API. It should emit the stored profile when one exists and otherwise complete empty, so offline lookups work through the normal data-source rule.

In getProfileBySource, the stream is built with Observable.a, and the emitter is driven with a(value) and a(). From the surrounding comment, the intent is to look up CountryProfileDb by country code, emit toApiModel() if a row exists, and always signal completion. The names are unclear and probably do not resolve against io.reactivex, so I'll spell out the intended calls: Observable.create, emitter.onNext, and emitter.onComplete. The null check and the DataSource.DB gating through filterByRule stay as they are. I'm keeping create rather than switching to fromCallable, because RxJava 2 rejects a null return. That would turn a missing row into an error instead of an empty completion, and callers likely rely on the empty case to fall through to another source. A Maybe would change the repository interface.

The same pattern appears in the local recipient, transaction, settings, form and wallet sources, plus map, just, fromIterable and zip in ApiCountryRepository and GetCountryAndCorrespondents, so those get the same treatment. ApiCountryRepository still has other unclear `.a`/`.b` calls that need a look. A test should pin down that a stored profile yields exactly one item followed by completion, and that an unknown code completes with no items and no error.